The home screen no longer compiles against the current `DataResource`, which takes a body type and an error type. The adverts and promo-code handlers still declare a bare `DataResource`. They should accept any result again so the screen builds and keeps reacting to its view models as before.

`handleAdvertsResponse` and `handlePromoCodeResponse` are passed as method references to `observe` on the adverts and promo-code LiveData. Each branches on `Loading`, `Success<*>` and the error cases. Both parameters are typed as bare `DataResource`. Kotlin has no raw types, so once the class takes two type parameters, probably a body and an error, these signatures stop compiling. I type both as `DataResource<*, *>`. Star projections fit because the handlers already cast the body and never rely on the type arguments. Naming exact types, as `AppBaseActivity` does with `SelfCareResponse` and `ResourceError`, would tie these handlers to each view model's declared type for no gain.

Edge cases: `Loading` is already handled here, so unlike some other screens no branch is missing. Runtime behaviour should not change. The check is that the module builds and that the method references still match each LiveData's element type. I still need to confirm that `Success<*>` type-checks against the new class.